Passing a null bitmap to the photo-to-Base64 helper crashes with a NullPointerException instead of giving back an empty result. Callers handling a missing or failed photo should get null from the encoder, not a crash. Add a test that covers this case.

Today `Base64Util.bitmapToBase64` builds `result` from the bitmap and, at the end, strips the newlines that Base64.DEFAULT inserts before prefixing "data:image/jpg;base64,". When the bitmap is null, `result` stays null, so calling `replaceAll` on it throws a NullPointerException. The comment in that spot even says so. I want a null bitmap to give back null. The narrowest fix is a null check on `result` at the return. A guard at the top of the method would also work. I prefer the check at the return because it also covers any other path that leaves `result` null, and the rest of the method stays as it is. Successful encodes keep the same prefix and the same newline stripping, and I'll update the comment to match.

For the test, I'll add a case next to the existing photo-encoding test in LightAppActivityTest. It calls `bitmapToBase64(null)` directly, using the fully qualified class name, and asserts the result is null. That needs the `assertNull` import. The existing test already covers the non-null encode, so it stays as it is.